SmallListFragment registers its page-change listener through an unclear single-letter call, viewPager.a(...), that does not say what it does. Other code also needs to reach the fragment's tab layout and view pager and to switch the selected tab. Today it has no clear way to do that.

Right now SmallListFragment builds a TabPagerAdapter from the child fragment manager and sets it on the ViewPager. It then hooks up a SmallListPageChangeListener through viewPager.a(...). From the call site alone I can't tell that this means "add a page-change listener." The same cryptic calls appear elsewhere, such as DownloadActivity and the PageChangeListener interface methods, and those are moving to the standard ViewPager names. So I'll switch this to addOnPageChangeListener. That keeps the call consistent with listeners that now implement ViewPager.OnPageChangeListener with onPageSelected and the others.

Separately, the fragment's tabLayout and viewPager fields and updateSelectedTab are what a listener or helper probably needs. That is likely SmallListPageChangeListener itself, which still needs a check. I'll expose them through static accessors that take the fragment, mirroring the getDownloadingTab/getDownloadedTab pattern in DownloadActivity. I'm doing that rather than widening field visibility. A test should confirm that swiping pages updates the selected tab. It should also confirm that selectTab routes to updateSelectedTab with the same position.